In the track activities, the download-complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device, not just the mp3 this screen asked for. Any other finished download makes the screen show "finished", hide the download button and progress bar, and act as if its file were ready. It should only respond when its own download completes.

Right now the download path calls downloadManager.enqueue(request) and throws away the returned id. Then, on KitKat and up, it registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The comment there already says the receiver reacts to any completed download, not only this request. The filter can only match on the action, and the broadcast is system-wide. So another app's download, or an earlier request from this screen, triggers the toast and hides download_mp3_btn and progressBar while the real mp3 may still be in progress.

My fix is to keep the id that enqueue returns in a long field, initialized to -1. At the top of onReceive, I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early if they differ. I could instead query DownloadManager for the file name, but the id check is simpler and exact.

Edge cases:
- If no download has been enqueued, the stored id is -1. A broadcast without the extra would then read as -1 and match, so that case should probably be checked.
- Since the field holds one id, a second enqueue from the same screen means only the latest request is recognized.

I'll correct the comment and make the same change in the sibling track activities. A test should send a completion broadcast carrying a foreign id and check that nothing changes, then send one with the matching id and check the UI updates.